The chats tab on the signed-in home screen lists conversations, but tapping one does nothing. There is no way to open a chat, read its messages, reply, send a photo, or see who the partner is. When there are no chats, the user sees a blank list with no explanation. Mutual matches should lead to real conversations. Tapping a chat should open it, with messages and their times, mine on one side and the partner's on the other. It should also offer a way back to the list. Unsent text should not be lost when the user briefly leaves the chat.

Today the `Tab.Talks` branch of the home screen's `when` renders `PrimaryList(feed.chats) { }`. The click handler is empty, so the list is decoration only. Nothing records which chat is open, and there is no message view to switch to. The other tabs (`peopleTab`, `likesTab`, `profileTab`, `dashboardTab`) all receive the state and callbacks they need. The talks tab receives only the raw list.

I need one piece of state for the open talk, and the branch renders either the conversation or the list depending on it. I keep it as a `rememberSaveable` `Int?` next to `tab` and `viewed`, so rotating the device does not throw the user out of a conversation. When it is non-null, the branch calls `matchTab` with the user's id, the open talk and the draft text. It also passes an `onDraftChange` and an `onClose` that sets the talk back to null. When it is null, the branch calls `emptyTab(feed.chats, …)`. That shows a note when there are no chats, and otherwise rows with the partner's photo, name, newest message and unread count. I could have passed a click handler to `PrimaryList`, but that component cannot show the empty-state note or the per-row unread and preview data. To open a talk from a row, I reuse `FieldValueSetter`, as `openTab` already does, pointed at the talk state. The index it takes, 19, is an opaque value whose meaning I should confirm. It needs the state cast to `MutableState<Any?>`, which is unchecked.

The draft lives in the home screen, not inside `matchTab`, because `matchTab` leaves composition when the user closes the talk or switches tabs. I keep `draftText` together with `draftTalk`, the id of the talk it belongs to. When the open talk matches `draftTalk`, that talk gets the text; any other talk starts from "". This means only one draft is kept at a time, so opening a different chat and typing replaces the earlier one. Both draft states use plain `remember`, so unlike the open talk they do not survive a configuration change. Writes go through `DraftUpdater`, which also receives `talk` and `tab`; I cast `tab` to `MutableState<Tab?>` for it. I still need to check how it uses them.

The `ChatComposables` object gains a few shared pieces the chat files use. `isoFormatter` is `ISO_LOCAL_DATE_TIME`, since `sentAt` is the server's local ISO time and is nullable. `isActive` tests a photo-upload flag for `true`. `MessageItem` wraps `lineBubble(messageSegment(text, pending = false), …)` with the tag "line-<id>", so text and "[IMG,<url>]" photos render the same way. `profileCard` fades in `ProfileCardContent`. Until the `PeekProfileResponse` arrives, it falls back to the counterpart's name.

Other work comes with this. The new wire types include `LineDto`, `LinesResponse`, `SendLineRequest`, `GlintResponse`, `ChainStateResponse` and `PeekProfileResponse`. The conversation file holds the list, message column, input, photo picker and greeting chips; the greetings go through `guardedSwipeAction` and keep the other chips from sending while one is in flight. The `AnimatedVisibility`, `fadeIn`, `MutableState`, `CounterpartDto`, `PeekProfileResponse` and `DateTimeFormatter` imports are needed here.

Tests should pin down the following. Tapping a chat row opens the talk, and closing returns to the list. An empty chat list shows the note rather than a blank area. Messages appear under "line-<id>" tags on the correct side for `mine`. Text typed in one talk reappears after closing and reopening that same talk. A different talk opens with an empty field.